Deserialising a transfer object whose child list has a gap in its numbered keys currently fails. An example is "Tables.0" followed by "Tables.2", which happens when the writer skipped an element. The readers should rebuild the list from the elements that are present instead of aborting.

When the reader rebuilds TablesList, it takes the suffix after the first dot of each key and passes it straight to ArrayList.add(index, e). That call throws once the index exceeds the list's current size. The existing comment already says that keys must come with no index beyond those already added. So a gap such as "Tables.0" then "Tables.2" throws IndexOutOfBoundsException on the second element. I could reject gapped input or pad the list with nulls. Padding would put nulls where nothing was written, so I prefer to clamp the index with Math.min(index, TablesList.size()). An in-range index still inserts where it says, and an index past the end appends. The outdated comment needs to be replaced.

The same parse-and-add pattern appears in the other list readers, FieldsList, GroupsList, ValueList, CountriesList and others. Each needs the same clamp. There are probably further readers elsewhere that I still have to search for. One caveat is that order is guaranteed only when keys arrive ascending. Clamping does not re-sort keys that arrive out of order, so the order of TablesKeys still matters. A test should feed keys with a gap and assert that no exception is thrown, that the list size equals the number of children, and that the elements keep their order. A second test should check that contiguous keys give the same result as before.